RtcManager talks to the OWT WebRTC SDK through members whose names say nothing: error details are read as `owtError.a` and `owtError.b`, runtime setup pokes fields `a` to `e` on a class called `e` and then calls `j.a()`, and callback parameters are named `s`, `s1`, `i`, `i1`, `i2`. This makes the code hard to read and easy to get wrong, and the same pattern appears in the performance overlay classes. The class should use the SDK's descriptive public API and names throughout, with the same behaviour for signalling, stats, data-channel sending and pre-initialisation.

Today RtcManager logs signalling, stats and send failures by reading `owtError.b`, and it forwards `owtError.a, owtError.b` to the caller's `onFailure(code, message)`. Nothing in the names tells me which field is the code and which is the message. The only clue is the argument order in the forwarding call. In `preInitRtc` the OWT runtime is set up by creating `owt.base.e` into its static `b`, storing the context in `c` and the EGL base context in `d` and `e`, checking `!a` three times, setting `a = true`, and finally calling `j.a()`. I can only recover what each step means from the order of the steps.

The fix is to move to the SDK's descriptive names. `OwtError` exposes `errorCode` and `errorMessage`. The runtime holder becomes `ContextInitialization`, with `instance`, `initialized`, `context`, `localContext` and `remoteContext`. The factory warm-up becomes `PCFactoryProxy.instance()`. I keep the exact sequence: create the instance if it is null, then the three `checkState(!initialized)` guards around the assignments, then set the flag, then warm up the factory. That way the behaviour does not change. Both EGL slots still get the same `mEglBase.getEglBaseContext()`. I could have wrapped all this in a helper, but a straight rename keeps the change reviewable and the side effects identical.

`Preconditions` currently comes from `util.Preconditions`. I am switching it to Guava's `com.google.common.base.Preconditions`. Its `checkState(boolean)` throws `IllegalStateException` the same way. I still need to confirm that Guava is on the module's classpath and whether anything else still uses the old `util` class.

The rest is readability, with no change in behaviour:
- In `onFrameResolutionChanged`, the parameters become `videoWidth`, `videoHeight` and `rotation`, so the comment explaining the positions can go. Only width and height are passed to `DManager.resolutionChange`, and the rotation is only logged. The log text keeps its `i:`/`i1:`/`i2:` labels.
- In `onDataReceived`, the parameters become `peerId` and `message`, and `message` still goes to `parseDataChannelData`.
- The cast `(RTCStats)` on `getStatsMap().get(localStreamId)` is probably redundant because the map is typed. I will drop it and check that the code compiles.
- `owt.base.AudioEncodingParameters` becomes a normal import.
- In `sendTokenData`, the semaphore result `b` becomes `acquired`. The retry loop and its 500 ms `tryAcquire` wait stay as they are.

Other code reads the same error fields. `PerformanceDataShow` and `PerformanceDataShowNew` both log `.b` in their `getStats` failure callbacks, and those need to move to `errorMessage` as well. I should also search the project for any remaining uses of `owt.base.e`, `owt.base.j`, `OwtError.a`/`.b`, or the `util.Preconditions` import. If I miss any, the build will catch it, because the old members will not resolve.

There are a few edge cases to keep intact:
- The null checks on `owtError` in both send paths stay, and the fallback `callBack.onFailure(-1, null)` still fires when the error is null.
- The mapping must come out as code first and message second, matching `a` then `b`. Swapping them would silently hand callers a message where they expect a code.
- The lazy creation of the runtime instance has to keep its null guard.

For tests, I want:
- a send failure with a known code and message to reach the callback unchanged, and a null error to still yield -1;
- a resolution change to forward width and height but not rotation;
- an incoming data-channel message to be parsed regardless of peer id;
- after pre-initialisation, `ContextInitialization.initialized` to be true with the context and both EGL contexts set.